The usage helper code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The method that returns an app's category id is called as if it returned a time limit. The per-app usage container exposes its usage sessions under a name that suggests categories. The counter for notification events is called "app opened", and the field holding the last event type is called "category". Everything should be named for what it actually holds, across all callers and doc comments. App behaviour, limits, totals and notification counts must stay exactly the same.

Today UsageUtils.getLimitFor takes an ApplicationInfo and the user's PackageCategory list and returns an int. That int is not a limit. It is the system category id from the one-argument getCategoryId, replaced by the categoryId of the first matching PackageCategory, or AppCategory.NONE's id if anything throws. The private helper findLimit does the matching, returning item.getCategoryId() or the default. Every caller treats the result as a category id: the service compares it with AppCategory.valueOf(...).getCategoryId(), the view model passes it to AppCategory.fromId, and the loader and repository store it as a category. The names are the only thing that is wrong.

The same confusion runs through the data types. CategoryBackup keeps a List<UsageStat> in a field called categories, exposed as getCategories(), yet buildAppUsageRows and the repository only ever pass it to sumDuration, take its size as a session count, or flatten it into chart input. In the event loop, appopened is incremented only for event type 12, and it becomes the notification count in the UsageStatList. usage.category is assigned the raw event type. Each of these names points a reader at the wrong concept.

I am going with a pure rename and no structural change. getLimitFor becomes getCategoryId, which makes it an overload of the existing one-argument getCategoryId(ApplicationInfo). I considered a distinct name such as getEffectiveCategoryId. The overload reads naturally, though, and the arities differ, so resolution is unambiguous. Inside the two-argument method, UsageUtils.getCategoryId(applicationInfo) still binds to the one-argument version, so there is no accidental recursion. I will also fold the temporary limit variable into a direct return of findCategoryId, which is what findLimit becomes. The catch block still covers that call.

The CategoryBackup field, constructor parameter and getter become usageStats and getUsageStats(). The Kotlin repository uses the property syntax usage.categories, so it has to switch to usage.usageStats. The local counter becomes notificationCount and usage.category becomes usage.eventType. The class behind usage probably needs its field renamed to eventType too, and I still need to check where it is declared and whether anything reads that field. The doc comment on buildAppUsageRows mentions getLimitFor and should name getCategoryId. The repository comment calls ignored apps "selected", which is misleading, so it should say they are listed as ignored.

Callers outside this class need the same treatment. MyAccessibilityService, AppDetailViewModel, UsageStatsRepository and AppItemLoader all call getLimitFor. AppItemLoader passes a raw (List) cast, which will still resolve to the two-argument overload. While touching the service, I will rename its misleading locals (categoryLimits holds the whitelist and topApps holds package categories) and the LimitApps parameter. I will also rename the dialog's newInstance parameter to categoryId. Its "cat_id" bundle key must stay as it is, because onViewCreated reads that key. Any other use of getCategories() or getLimitFor elsewhere in the project will surface as a compile error, so a full build is the check.

Because nothing should change at runtime, tests should pin down existing behaviour under the new names. For getCategoryId with a list, the first matching PackageCategory wins over later duplicates. With no match, the system category id comes back, and a null list yields NONE's id. For the event loop, type-12 events feed the notification count, and the session count stays sessions + 1. buildAppUsageRows totals should match for the total, package and category limit rows. Apps whose getUsageStats() is empty must still be left out of the report.